The analytics sender type that the app binds for injection has been renamed from AnalyticsEventSender to AnalyticsSender. The placement test activity's members injector still declares its analytics provider with the old type, so it no longer lines up with what the graph provides. The injector should take and hold a provider of the renamed type so the activity keeps receiving its analytics sender.

Today PlacementTestActivityInjector keeps a public field analyticsSenderProvider typed as Provider<AnalyticsEventSender>. The same type appears in two parameter lists, which are probably the constructor and the static create factory. They sit alongside the user repository, session preferences, locale manager, clock, action bar presenter and lifecycle observer providers. Since the sender type now goes by AnalyticsSender, these declarations are stale. The sibling injectors, such as the claim free trial banner, social discover and give back injectors, are getting the same treatment.

I only rename the type argument in those three spots and leave everything else alone: the parameter order, the field names and the other providers. That matters because several providers share a type, so a reorder could still compile while wiring the wrong thing. A compatibility alias or adapter is possible, but it would keep two names alive for one binding, so a straight rename is cleaner. This file probably also has an injectAnalyticsSender setter and a cast inside injectMembers, and those need a look too. The activity's field type has to match as well. A test should build this injector and check that the activity's analyticsSender field ends up holding the instance from the provider.